In the notifications feed, a row can show another notification's avatar or liked photo. The list reuses row views. Each notification's author profile icon and liked image are fetched from the server in the background. If a fetch answers after its row has been reused for a different notification, the old result is drawn into the new row, or the row's image is hidden or reset. The wanted outcome is that each row shows only what belongs to the notification it currently displays, however slowly the fetches return.

In getView the adapter takes the NotificationModel for the position and the ViewHolder from the reused view. When author or image data is missing locally, it starts background fetches. The callbacks capture holder and notification as finals. When a fetch answers, the author callback calls mImageLoader.displayImage into holder.imageViewPhoto, or sets placeholder_profile on failure or when there is no ProfileIcon URL. The image callback builds an ImageModel and then shows or hides holder.imageViewImage. None of these callbacks check whether the holder still belongs to the notification that started the fetch. If the row was rebound to another position in the meantime, the late result writes over the new row.

I'll record the bound notification on the ViewHolder each time getView runs. Every callback then compares holder.notification with its captured notification before touching a view. On a mismatch it leaves the row alone. I'll keep the non-view side effects unconditional: user.profileIcon, profileIconFull and user.save() still run, so the fetched data is stored and later binds can use it. In the image callback, ImageModel.create(object) still runs before the check. A URL-keyed tag would be more fragile, because the URL is unknown when the fetch starts, and some writes only set a placeholder or change visibility. Cancelling fetches is not offered by these callbacks. Comparing against the model the row currently shows covers every write path with one field. The check compares references, which works because each bind assigns the exact instance from mNotificationList.

A test should bind the image-like notification's row, then immediately rebind that same view to a plain notification with no author or image. After the fetches settle, it should check that the photo still shows the new row's placeholder and the liked image stays GONE. The same problem probably affects other adapters with async image loads, such as the trip list's airport backgrounds, so those need a look as well.